Some screens crash when a server call returns something that is not JSON, such as an HTML error page from a proxy or gateway. The settings page is one of them, and the splash update check, the bind-modification screen, the profile address picker and the withdraw page have the same problem. Instead of crashing, these screens should treat an unreadable body the way they already treat a body that yields no model: show the existing data-error failure state. Well-formed responses should behave exactly as they do today.

In both request callbacks in SettingFragment, the raw body is logged and cached, then parsed twice with Gson. The first parse yields a ResponseModel with code and msg. The second yields the payload, a PersonalDataModel in the first callback and a second ResponseModel in the other. The code already checks for a null responseModel and calls onRequestFailedLoading, but that only covers bodies that Gson turns into null. A body that is not JSON makes fromJson throw a JsonSyntaxException inside the success callback, so the null branch is never reached and the exception escapes the handler.

I will catch JsonParseException around the envelope parse only and map it to null, so a non-JSON body goes down the existing data-error path. JsonParseException is the common parent of Gson's syntax and IO exceptions, so a broad catch of Exception isn't needed, and unrelated bugs stay visible. Wrapping the whole callback in a try block would hide failures in the branch logic. Checking the body for a leading brace would be fragile. I will make the second parse lazy, so it runs only when a branch actually reads the payload. That happens only after the envelope has parsed, and it stops the second parse from throwing on a body already known to be bad. Whether a payload whose fields do not match the model can still throw when it is read needs a separate look.

The same envelope pattern appears in the splash, bind, profile and withdraw screens, and they need the same treatment. A test should feed an HTML body to each success handler and confirm that onRequestFailedLoading is called without a crash. It should also check that an empty body still takes the data-error path and that a valid response still reaches the success branch with its payload.